Calling clone() on a PackModel never returns: the method just calls itself until the stack overflows and the app crashes. Any code that needs a copy of a pack fails. PackModel should support cloning and return a proper copy of the pack.

The current PackModel.clone() is an override whose body is `return clone();`, so it calls itself unconditionally and ends in a StackOverflowError. The intent was clearly to delegate to Object.clone(). However, that alone is not enough. PackModel does not declare Cloneable, so super.clone() would throw CloneNotSupportedException, unless BaseModel already implements Cloneable, which I still need to check. I'll add Cloneable to the implements list next to JsonDeserializer<GsonReturnType>. Then I'll call super.clone() and cast the result to PackModel. Since the class is now Cloneable, the checked exception can't happen, so I'll wrap it in an AssertionError rather than adding a throws clause that every caller would have to handle.

Object.clone() makes a shallow copy. Any mutable fields, such as collections or nested models, end up shared between the original and the clone. I need to look at how callers use the copy to see whether a deep copy is required. A test should check that clone() returns without error, gives a distinct instance of type PackModel, and has equal field values.